Several timing constants use the name "INTERNAL" when they mean the period between checks or pulls, and a few local variables have misleading names, such as apiKey for any metadata value and contextIntent for a notification's content intent. Readers misread these, so the names should say what the values are.

The anticheat period constant in AnticheatManager is 6000 ms. It is used for the repeating alarm, for scaling CheatValue and for working out tick lateness in AnticheatCheckReceiver, yet its name says "INTERNAL". KJPushConfig's pull period has the same mistake, and MyReceiver's rate-limit check and class comment echo it. It is only a naming slip, but it makes a timing value look like a visibility marker. I am renaming the constants to ..._INTERVAL instead of adding aliases, because two names for one value would keep the confusion alive. The values stay 6000 and ten minutes, so behaviour does not change. While I am at it, I am fixing apiKey in getMetaValue and contextIntent in MyReceiver, since both are local and the fix is safe.

Every reference has to move with the rename, or the build breaks, and that includes this test. Its tick helper backdates myLastTime by the period plus the given lateness, and it asserts that the scheduled alarm's interval equals the constant. Both places need the new name. The test still pins the alarm period to the constant and checks the broadcast action. I should still search the rest of the project for any leftover references.